The 我的-tab tests each carry private copies of things other screen tests also need: starting the app and reaching the main screen, switching bottom tabs, reading and answering alert dialogs, and toggling backend config. One of these copies reaches into private fields of the backend server and the app's config client by reflection. Other test classes borrow these copies from this one. The share test also checks an internal share-SDK recorder rather than the intent the user actually gets. The tests should rely on one common set of main-screen helpers. Share checks should assert on the system share intent (subject and text). This keeps the tests small, consistent, and tied to visible behaviour.

Right now `myTab` builds a `LaunchActivity`, idles the main looper for a second, and builds `MainActivity` from the next started intent. Its own `tab` helper then clicks the tab bar by digging through nested `ViewGroup` children. `alertAndPress` reads the latest alert's message and clicks one button in a single call. `review` writes `review_version` into `BackendServer.config` by reflection and nulls `AppSystemClient.cachedAuth` by reflection. Other classes lean on these too: `LoginRegisterTest` calls `MyTabTest.tab`, and `TipsTabTest` has its own `as` helper that logs in again just to get a token. Each screen test ends up with a slightly different copy of the same plumbing.

I want a single owner for main-screen plumbing, and `MainScreenTest` is the natural home. I'll rely on its `open()`, `tab(main, i)`, `alert()`, `press(button)`, `config(key, value)` and `shared()`. Then `myTab` becomes just open, tab 3, and an optional wait for the header name. `review` becomes one call that sets `review_version` to the app version or to an empty string. Before I rely on `config`, I still need to check that it also drops the app's cached config the way the old reflection did. Otherwise the review toggles would see stale state, and the doc comment on `review` would be wrong.

I'm splitting the alert handling into `alert()` and `press()` rather than keeping a combined helper. The logout test presses the negative button without caring about the message, and two calls read more plainly there. Where the message matters, as in the clear-cache and logout confirmations, I assert `alert()` first and then press. The expected Chinese strings stay exactly as they are.

For the backend token, I'm adding a small `token()` to `MyTabTest` that reads the token from the current session through `account().getAccount().getProfile().getToken()`. That lets `TipsTabTest` drop its `as` helper, which re-authenticated with a hard-coded password. It can then query `api/task/all` with the logged-in user's token directly. The catch is that `token()` only makes sense after a login. In `loggedInHeaderShowsBalancesFromServer`, both backend calls come after `login`, so reading it twice is fine.

The share test should stop reading `OnekeyShare.SHARED`. Tapping `rl_share_app` gives back the started chooser intent, and the inner send intent sits in `EXTRA_INTENT`. The subject should equal `shape_app_title`. The text should end with a space followed by the share_app URL carrying the user id, `disablePull=1` and `app=9`. I'm using `endsWith` because some lead-in text probably comes before the URL, much as the tips share puts the description first. Dropping `OnekeyShare` here does not by itself let it go from `LessonPlayerTest`, whose own share test reads `OnekeyShare.SHARED`. This probably depends on the app sharing through the system chooser, which I should confirm in the app code before trusting the assertion.

Once this is done, a lot of imports go away: `ViewGroup`, `Robolectric`, `ShadowAlertDialog`, `Field`, `Duration`, `Map`, `OnekeyShare`, `LaunchActivity`, `AppSystemClient` and `BackendServer`. I also need to repoint every caller of `MyTabTest.tab` to the shared helper; `LoginRegisterTest` is one of them. The tests should still pin down the same things: the header balances and resource-coin text, the cache file being deleted after confirming, the share subject and URL suffix, the market link for rating, and logout. For logout, cancelling must keep the account available, while confirming clears it and the header returns to the visitor name.